Fragments built on the Sns material base classes each override a `getSnsTheme()` method that often just returns a private `snsTheme` field. The theme hook should be a Kotlin property that subclasses override directly, so each screen declares its theme once. The bottom-sheet peek height call currently uses the opaque `j0(...)` and should read clearly.

Right now, StreamerLevelInfoBottomSheetDialogFragment keeps a private `snsTheme` built with SnsFeatureThemeBuilder and then overrides `getSnsTheme()` just to return it. The same pattern shows up in many fragments. The base classes (SnsMaterialBottomSheetDialogFragment, SnsMaterialDialogFragment, SnsMaterialFragment) probably now declare `snsTheme` as an open property, so every override of `getSnsTheme()` has to become `override val snsTheme`. Here I can fold the field and the getter together, keeping the same builder chain built once at construction.

Other subclasses have to follow. Where the theme is injected (`injectedTheme`, `roadblockTheme`), I use a custom getter. That keeps the value read lazily, which matters because injection runs in onAttach. Where the theme was rebuilt on every call, a `get()` keeps that behaviour too.

Separately, the bottom-sheet setup calls `j0(getModalHeight())` on BottomSheetBehavior. The name is unclear, so I'll assign `peekHeight` instead. It is probably the same setter, but that needs a check.

A test should pin down that the dialog still gets the levels-info theme overlay and that its peek height equals the modal height.